ChatMessageAdapter and the other list adapters each build and keep their own LayoutInflater, and ChatMessageAdapter also keeps its own Context, next to what the shared ArrayListAdapter base already holds. This duplicates state and can confuse readers. Each adapter should rely on the base class for both.

Today the ChatMessageAdapter constructor calls super(context), then stores the same context in its own private field and builds a private LayoutInflater from it. The sibling adapters build a private LayoutInflater the same way, under names like inflater2 and inflater3, but keep no Context of their own. Those adapters can refer to a bare inflater once their own copies are gone, so ArrayListAdapter probably already exposes an inflater, and likely a context, to subclasses. The private fields in ChatMessageAdapter therefore shadow the inherited ones and add nothing. I'll drop the fields, their constructor setup and the LayoutInflater import rather than renaming them, so there is a single source.

Before I do, I still need to confirm that the base fields are protected, that they are named exactly inflater and context, and that they are set in the base constructor before any subclass uses them. Every remaining use of context and inflater in ChatMessageAdapter must then compile against the inherited fields with the same meaning. A quick check that chat rows still inflate and render correctly is enough, since behaviour should not change.